The branding logo vector won't build against Jetpack Compose. It imports Color, SolidColor, ImageVector, path and dp from packages with unclear names (F1, K1, u2) that don't match the real Compose graphics and unit packages. Every path's fill is written as Color.h(), which says nothing about the intended colour. The logo is meant to be the white version used by the white vertical text logo. I want it to compile against the standard Compose APIs and state its white fill plainly. It should look the same and still be built once and reused.

Right now the brandingLogo extension on BrandingContext builds an ImageVector out of seven path blocks. Each block uses the same fill, SolidColor(Color.h()), with stroke null, so the stroke width and miter values never draw anything. The comment inside already says this. The result is held after the first read and stays null until then. The imports at the top come from packages named F1, K1 and u2, and the colour accessor is called h(). I can't tell what h() means from its name, and none of these resolve to the androidx.compose.ui graphics, vector or unit packages the rest of the app uses. The neighbouring image code is moving the same way, from d_2, q_2 and f()/e() to ImageVector, ColumnScope and defaultWidth/defaultHeight. It already imports brandingLogo from app.branding.

The fix is to point each import at its real Compose home. Color and SolidColor come from androidx.compose.ui.graphics, ImageVector and path from the vector package, and dp from androidx.compose.ui.unit. Each fill then becomes Color.White. I'm naming the constant rather than building a colour from an ARGB value because the caller is WhiteVerticalTextLogo, and Color.White says that directly. I'm leaving the path data, stroke settings and caching alone. The goal is to change names and readability, not the drawing.

All seven fills have to change together, or the file won't compile. Since WhiteVerticalTextLogo now reaches the logo through BrandingIcons.brandingLogo, I still need to check how BrandingIcons relates to BrandingContext. The files not touched here also need a look for leftover uses of the old package names.

A test should build the logo and check three things. Every path's fill should be a SolidColor of Color.White with no stroke. Two reads should return the same cached instance. defaultWidth divided by defaultHeight should give a finite, positive aspect ratio for the image modifier.